The import block in mullerTyp$py's main code builds a separate, throwaway fromlist variable for every from-import. That makes a simple block of Python imports harder to read than it should be. The block should read one statement per import, with behaviour unchanged and in line with the sibling example scripts.

Right now each from-import first declares a local String array such as fromlist0, fromlist1 or fromlist2. Then it passes that array to imp.importFrom and binds the result with frame.setlocal. None of these arrays is used again, so they only add lines and numbered names between the setline calls. I will pass the name arrays inline as anonymous array literals. For Muller and Point the result binds straight into setlocal. For the two-name "hades.models.io" import I keep the `imported` array, because both Ipin and Opin are read from it by index.

The setline numbers, module names, name order and binding order all stay exactly as they are, so runtime behaviour is unchanged. The same cleanup is being applied across the other example scripts, including muller2 and reg, so they stay consistent. There is no new logic to test. A check that running the script still binds Muller, Ipin, Opin and Point correctly is enough.